When a port or static input is created on a SIB through the factory overloads that take an explicit id plus x and y, the id is thrown away. Those overloads hand off to the sized variant without the id, so the new element gets a generated id instead of the one asked for. Anyone who relies on stable, caller-chosen ids for these inputs, for example when rebuilding or synchronising models, gets elements they cannot look up afterwards. The id passed by the caller should end up on the created element. This applies to every input and port type on every SIB kind.

In AbstractContainsSIBImpl, each factory has a family of overloads. The one taking an id, x and y, such as newBooleanInputStatic(id, x, y), forwards to newBooleanInputStatic(x, y, -1, -1). That is the position-and-size overload with no id, which probably generates a fresh id. So the caller's id is dropped without any warning. The same pattern holds for JavaNativeInputPort, ProcessInputStatic, ComplexAttributePort, PrimitiveAttributePort, TextInputStatic, PrimitiveInputPort, RealInputStatic, IntegerInputStatic, TimestampInputStatic and ComplexInputPort.

This is a forwarding slip. The id-less short form and the id-carrying short form both delegate to the same id-less long form, so the id parameter goes unused. The fix is to forward to the id-carrying long form with the same -1, -1 width and height defaults, for example newComplexInputPort(dataType, id, x, y, -1, -1). Extra arguments like dataType, value and attribute keep their position in front of the id.

I could instead set the id on the returned object after the call. That would create the element with one id and then change it, which is worse if the create logic registers or uses the id along the way. Forwarding to the overload that already accepts an id keeps a single code path and matches how the others are meant to chain. I am assuming the id-carrying long overload exists for every one of these types, as the interface pattern suggests. I should confirm each one compiles against a real signature, not an ambiguous or missing one.

The identical mistake is repeated in GUISIBImpl, GenericSIBImpl and DeleteSIBImpl, and probably in the other SIB implementation classes that follow the same template. I need to fix every id, x, y short form in all of them. Missing one would make id handling depend on the SIB kind. A project-wide search for calls whose arguments end in x, y, -1, -1 inside methods that have an id parameter is the reliable way to find them all.

I am not changing the -1 sentinels for width and height. Nothing in the id-less overloads changes either, so callers that do not pass an id still get generated ids as before. Whether a null or duplicate id is acceptable is up to the long overload, so I am leaving that question there.

A test should create each input or port type through the id, x, y overload with a known id string. It should assert that the element's id equals that string and that its position matches x and y. Running it on more than one SIB kind, at least one that inherits from the abstract class and one of the hand-written impls, guards against the copies drifting apart again. A control case can confirm that the id-less overload still yields a non-empty generated id.